The licence-plate pattern that splits a number like "а123бв77" into plate and region is written out twice in AutoInfoViews: once where a dedicated autonum view exists, and once where the main view has a region field. It should live in one place so the two checks cannot drift apart and the format is documented once.

Right now the same regex string, one Cyrillic letter, three digits, two Cyrillic letters, then a two- or three-digit region, appears literally in two `number.matches(...)` calls. The first is in the `autonum != null` branch, which carries a comment explaining the format. The second is in the condition `autonum == null && tvRegion != null`, which has no comment. Both then take `substring(0, 6)` as the plate and `substring(6)` as the region. If someone edits one copy, say to allow a new letter range, the two views would split numbers differently, and nothing would flag it.

I'll pull the string into a private static final constant on the class. The explanatory comment moves onto that constant, and both call sites use it. I'm keeping `String.matches` rather than switching to a precompiled `Pattern`. That would be a separate change, and matching cost here is trivial. The meaning is unchanged: same anchors, same optional third region digit, and the substring offsets still depend on the plate group being exactly six characters. The constant's comment states that so the coupling is visible. A test should feed a two-digit and a three-digit region number through both branches and confirm they give the same plate/region split. It should also check that a number not matching the pattern is left unsplit.